The background weather refresh stops partway through its list of saved locations. When a location was updated within the last 15 minutes, or cannot be found, nothing moves on to the next one. Every queued location should get its turn in each run.

Right now the worker only calls requestWeather when more than 15 minutes (15 * 60 * 1000 ms) have passed since updateTime. The callback into this worker is the only thing that advances the queue, and it only fires after a request. So a location that is still fresh, or one that cannot be found, leaves the queue stuck. The existing comment even says so. I will return straight after starting a request, and on every other path call onWeatherFetched(context, false) myself. That reuses the same advance logic rather than duplicating it in a loop. The false flag probably means nothing new was fetched. I still need to check that the handler treats it correctly and stops cleanly when the queue is empty.

doWork returns Result.c(), a name whose meaning is unclear. I will switch it to Result.success(), which is the intent stated in the comment next to it. A test should queue a fresh location, a missing one and a stale one, and check that only the stale one is requested and the queue runs to the end.